Every API test class carries its own copy of the same setup: a static ApiServer started before all tests and closed after them, plus, in several classes, an identical private assertError helper that checks the status code and the "error" field of the response. This duplication means any change to how the test server is started or how error answers are checked has to be repeated in each class. The test classes should share one definition of this setup and check.

Right now DeploymentTest, ApplicationPackagesTest, InspectionTest, ExportTest, RoutingTest and ExportHistoryTest each declare a private static ApiServer api, a @BeforeAll start() that calls ApiServer.start(), and an @AfterAll stop() that calls api.close(). DeploymentTest, ApplicationPackagesTest, InspectionTest and ExportTest also define the same private static assertError(ApiServer.Response, int, String), which asserts the status with the response text as message and then the "error" string from the JSON body. Nothing differs between the copies, so I will pull them into an abstract base class, ApiTest, with a package-visible static api field, @BeforeAll/@AfterAll methods and a static assertError. Each test class then extends ApiTest and drops its own copies along with the now-unused AfterAll/BeforeAll imports.

I am choosing inheritance over a JUnit extension or a field-level helper because the tests already reference api and assertError as static members by simple name, so extending keeps every call site unchanged. JUnit runs superclass @BeforeAll/@AfterAll for each subclass, so each class still gets its own fresh server with the default host data, just as before. I name the lifecycle methods startApi and stopApi rather than start and stop so no subclass static method of the old names could hide them. Some tests also start other ApiServer instances and pass them to helpers like deploy; those stay as they are. The existing tests passing unchanged is the check here; no new test is needed.